The normal widget's configure screen opens the widget settings screen, and that screen should be only the widget's own settings. Today the shared base screen also adds its about page there, because the opening intent carries no screen type. The settings screen should hold only its settings fragment. A user who picks a moment from the chips and taps save should get that moment stored on the widget and see the widget redrawn with it. The screen should then close with an OK result. This flow also needs a regression test so it stays working.

WidgetSettingsActivity extends CommonFragmentActivity. The base screen adds the about page whenever the intent lacks its type extra. The configure screen launches settings with only an action of 500 and the widget id, so the base sees no type and adds the about page next to the settings fragment. That is the cause. The settings screen probably ends up with a second fragment it never asked for, and that fragment can get in the way of the chips and the save menu the user is meant to work with.

I could change the base screen's default, but other screens probably rely on it showing the about page when no type is given. I could also make every caller pass the type, but that spreads a detail of the base class into each launch site. The narrower fix sits in WidgetSettingsActivity.onCreate: it writes TYPE_EXTRA_KEY as 0 onto its own intent before calling super.onCreate, since the base reads the extra there. It overwrites any type a caller might send, which is fine because this screen never wants a base-supplied page. I'll leave a short comment explaining why the extra is set.

The test goes in WidgetJobsTest. It needs ObjectBox's native library, so it opens the store through ObjectBoxTestSupport. It also needs Utils.init and MyApplication.sp pointed at the "countdown" preferences, which the settings code probably reads. Setup stores one moment named "Exam", binds widget id 31 to NormalWidgetProvider, and stores a Widget with that id and type NORMAL. Then it builds the activity from an intent carrying action 500 and id 31. That means new imports for Context, Utils, MyApplication, Widget, Chip and ChipGroup.

The test finds the chip in R.id.chip_group whose view id equals the moment's id, clicks it, and clicks R.id.menu_save. It should pin down four outcomes: the result code is RESULT_OK, the activity is finishing, WidgetService.get(31).realMoment.name is "Exam", and the widget's redrawn view has tv_name text starting with "Exam". Together these show the pick was saved to the widget, the widget was redrawn with it, and the screen closed with the right result.